PointLayer draws its segment lines through a separate canvas helper utility rather than the canvas itself. The wanted outcome is that PointLayer stops depending on that helper. Segments should still be drawn between the same screen points with the same paint choice for selected and unselected segments.

Right now PointLayer imports app.graphics.CanvasUtils and, when it draws each segment, calls CanvasUtils.drawLine with the canvas plus the start and end screen coordinates and a paint. The paint is strongPaint when segmentSelected[i] is set and faintPaint otherwise. The helper takes the canvas as its first argument and otherwise gets the same float coordinates and paint that Canvas.drawLine accepts. So I can call canvas.drawLine directly and drop the import. The helper may do something beyond a plain line, such as clipping or handling NaN or huge coordinates. I still need to check its body before I assume the two behave the same.

Only this file changes. The helper may be removed or reduced, so any remaining callers elsewhere probably need the same swap. The selected and faint paint logic stays exactly as it is. A rendering test should pin that a selected segment is drawn with strongPaint and an unselected one with faintPaint, and that the endpoints stay screen[0..1] to screenPoint2[0..1].